When the location server rejects the session token with a 401, the service logs that it is registering again, but no new token is ever obtained, so uploads keep failing until the app restarts. Registration also reads the purchase through unclear accessors and can crash with a NullPointerException. Testers have no way to point the service at a different server without rebuilding; the system properties ddk.main_server and ddk.alternate_server should do this. The GNSS measurement callback should also be able to tell whether a measurement's satellite time is usable yet.

Today `registerDevice` only does its work when `sessionToken == "invalid"` and a subscription exists. The 401 branch of the upload's `Response.ErrorListener` logs "Session token invalid. Registering again." and calls `registerDevice()`, but it never changes `sessionToken`. The old token is still there, so the guard fails and the call does nothing. That is why a rejected token never recovers. The fix is to set `sessionToken = "invalid"` right before `registerDevice()` so the guard passes. I would rather do that than loosen the guard, because the guard's own comment says registration runs only while there is no session. One thing to keep in mind: retryCount goes up once per request sent. Repeated 401s will therefore drive repeated registrations, and I should check that this is bounded.

In registration, the id is built from `subscription.a()!!` and the token from `subscription.c()`. Those names are unclear, and the `!!` throws when `a()` returns null. I'll switch to the purchase object's `sku` and `purchaseToken` properties, which say what is being sent. The Base64.DEFAULT encoding stays as it is, including its line breaks and trailing newline, because the server presumably expects that exact format. I still need to check what type `sku` has, to be sure dropping the `!!` doesn't just move the null problem somewhere else. The related signature-check object and the About screen's use of `isAlternateServer` instead of `isDevelopmentMode` come with this work, and any other caller of the old names still needs a look.

For `baseUrl`, the getter still picks by `isAlternateServer`. Each branch will now read `System.getProperty` with its own key, `ddk.alternate_server` or `ddk.main_server`, and fall back to the current hardcoded URL when the property is unset. When nothing is set, behaviour is unchanged. The getter re-reads the property on every access, so a value set at runtime takes effect on the next request. I'll document both keys in the KDoc.

Inside `GnssMeasurementsCallback`, I'm adding private extensions on `GnssMeasurement`. One reports whether the state has any of the TOW decoded/known or GLONASS TOD decoded/known bits set, since before that `receivedSvTimeNanos` holds only the code phase. The other gives `receivedSvTimeNanos` a clearer name. I need to check where `onGnssMeasurementsReceived` uses the satellite time and make it use these helpers.

Tests should cover four things. A 401 must lead to an actual registration request. An unset property must give the original URL, and a set property must replace it. The state mask should be checked both with none of the four bits set and with each bit set alone.